The OtaActivityTest back-button test clicks the title-bar back button, then checks right away that the activity is finishing. ButterKnife's click debounce is left pending on the main looper after the test ends. That can leak into later tests and make them flaky. The debounce should finish within the test that starts it.

The test launches OtaActivity and checks that recycler_view and save_tv are visible. It then calls performClick on title_left_iv and asserts isFinishing. The click handler is probably bound through ButterKnife. Its debounce takes the first click, blocks further clicks, and posts a runnable to the main looper to re-enable them. Under Robolectric's paused looper that runnable never runs unless something drains the queue. So the debounce state outlives this test and may swallow a click in whichever test runs next in the same process.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. This needs imports for Looper and the Shadows.shadowOf static. A short comment should say why the call is there. I keep the isFinishing assertion as it is. Idling only runs the queued tasks, so the finishing check should still hold. I would rather do this than change the looper mode or reset ButterKnife through reflection, because both reach beyond this one test.